Some local variable names in the wizard and plugin helper code say nothing about what they hold, or say the wrong thing. In DataSourceDefinitionWizardPage, the string written into a new file as its stub contents is named as if it were a message. Rename these variables so the code reads truthfully, with no change in behaviour.

In DataSourceDefinitionWizardPage, after the wizard creates a new file, the code formats the "stubJSPFile" resource with _fullPackageName and _className. It converts the result to UTF-8 bytes and writes it with file.setContents. The variable holding the formatted text is called modifiedMpeContentsMessage, which suggests a message to the user rather than the stub body written into the file. I'll rename it to stubFileContents. The value is used only in the setContents call right below, so the rename touches just those two places. The format arguments, the encoding and the CoreException handling stay as they are.

I'm doing the same in other files: ploader becomes infoManager in CreateBindingDialog, and npm becomes projectSettings in both FileUtil methods. These are pure renames of locals, so no test can tell them apart. A successful compile is the real check. Running the wizard once to confirm the stub file still gets its contents is reasonable.